The audit log formatter has small readability problems. A local variable is declared on one line and assigned on the next. The variable holding the external-info context property is named `subject`, which suggests a security subject and misleads readers. The cleanup should leave the formatted audit output exactly as it is.

In `AuditLogMessageFormat`, the formatting code declares `Object object;` and assigns it from `message.getValue("$CALLER$")` on the next line. There is no reason to split that, so I merge the declaration and assignment into one statement. In `appendExternalInfo`, the value read from `ThreadContextManager.getContextProperty("externalinfo", null)` sits in a variable called `subject`. In security-related code that name suggests a JAAS Subject, yet the value is only the external-info property. Renaming it to `externalInfo` makes the method say what it does. The behaviour stays the same. Angle brackets are still always written, and the value is appended only when it is non-null.

The same kind of tidying fits in `XMLRealm`. There I merge the split `Subject` declaration and drop redundant `toString()` calls on `key` before escaping. Those calls are probably redundant only if `escapeXMLCharacters` accepts the key's type, so that needs a check. I also use the encryption option constants in `getAllAvailableOptionNames` in place of the literal strings. That relies on the constants holding the same strings, which I still need to confirm. No new behaviour comes in. A test only needs to confirm that audit lines still contain `<>` when no external info is set, and `<value>` when it is.